The view model behind the borrowing records (借出/贷入) detail screens reports "a record was saved, added or deleted" through a public LiveData named `data1`. Its callbacks come from a private factory named `observer1()`. These names say nothing about what they mean. Readers of the two detail activities have to open the view model to learn that `data1` turning true means the page changed and back navigation should report a refresh. Please give both a name that states their purpose. Behaviour must stay exactly the same, and every place that observes the LiveData must keep working.

Today the view model holds one public `MutableLiveData<Boolean> data1`. Every mutating call funnels its result into it: `editLead`, `editAddLead`, `deleteLead`, `editLoan`, `addMark`, `addRepayment` and `deleteLoan`. Each call subscribes a fresh observer from `observer1()`. That observer's `success` sets `data1` to true, and only the success path touches it. Nothing ever sets the value back to false, and the value does not say which call finished. The doc comments already say this, but they have to say it about a field whose name tells the reader nothing.

The problem is naming, not behaviour. Both detail activities, `JieChuDetailRecordActivity` and `DaiRuDetailRecordActivity`, observe `viewModel.data1` and use a true value to mark the page as changed, so going back reports it to the caller. Someone reading those observers sees `data1` and has to jump into the view model to find out it means "a record changed". The factory `observer1()` has the same problem: the "1" hints at a numbered series that does not exist. I want the field to read as what it signals, a record having changed, and the factory to read as the observer that produces that signal.

The code suggests other options. I could split the single LiveData into one per operation. I could also wrap the value in a one-shot event so a re-subscribing observer does not see a stale true. Either would change what the activities receive and when, and the task is to keep behaviour identical. So I am only renaming. The field keeps its type, visibility, initial state and single writer, and each of the seven methods still builds its own observer instance per call. The existing comments stay true as written once `data1` becomes the new name in them. That includes the note on the factory that only its success path touches the flag, and the note on `deleteLoan` that the outcome reaches it only on success.

For edge cases, the semantics do not move. A failed call still leaves the LiveData untouched. Repeated successes still post true again. Because the value is never reset, an observer that attaches later still receives the last true, the same as now. This rename neither fixes nor worsens that, so I am not going to touch it here.

Beyond this file, the two activity observers need their `viewModel.data1.observe(...)` calls updated, or the build breaks. `data1` is public, so I still need to search the rest of the project for other readers. Data-binding layouts, other activities or fragments sharing this view model, and tests would all probably fail only at compile time or binding generation, not silently. `observer1()` is private, so only call sites inside this class matter, and they are exactly the seven mutating methods.

A test should pin down that the renamed LiveData holds true after a successful response from any of the seven calls. It should also check that the value does not change when the call fails. Ideally it covers one lead method and one loan method, so both endpoint groups are exercised. Beyond that, a clean compile of both activities is the main check that no reference to the old name survives.